The daily reading list breaks when a second page loads. If the new page has articles from more than one day section, such as one from today and one from several days ago, rows appear twice and land in the wrong places. Today's articles show up again further down, and older articles end up away from their day's header. Each article should appear exactly once, under its own day's header, after the rows already shown for that day. Otherwise the list looks broken and is confusing to scroll through whenever someone pages past the first load.

When a page arrives, sortListByCreateTime appends the sections to one readingLinkedList in the order today, yesterday, three-days-ago, adding a header row where one is needed. After each section it fills the matching current list with a copy of the whole list so far. So currentYesterdayList also holds the today rows, and currentThreeDayAgoList holds everything. On a later page, the load path calls insertAll three times: today at preTodayList.size(), yesterday at currentTodayList.size() plus preYesterdayList.size(), and older at currentTodayList.size() plus currentYesterdayList.size() plus preThreeDayAgoList.size().

There are two faults, and both need fixing. First, the cumulative copies reinsert the today rows, and the yesterday rows too, inside the later sections, which gives the duplicates. Second, the offsets leave out rows already in the adapter. The yesterday offset ignores preTodayList, and the older offset ignores both preTodayList and preYesterdayList. Once each current list holds only its own section, the correct position for a section is every earlier section's old rows plus its new rows, plus this section's old rows.

I keep the single combined readingLinkedList, because its return value is probably what the first-page path adds directly. I fill the yesterday and older lists with the tail of that list, using subList, after the sections already counted. That means skipping currentTodayList.size() rows for yesterday, and the today and yesterday sizes for older. This depends on currentTodayList being filled with only the today rows, header included, which I should confirm in the lines above. An empty section gives an empty sub-range, and the copy is taken at once, so the view's lifetime does not matter. The offsets then accumulate in one running sizeFlag. I also update the field comment and the inline comment to describe the new per-section contents. Whether the pre lists are updated with these new rows after insertion still needs a look, so that a third page lines up too.

A test should load two pages of twenty, with a today article on each page and older articles around them. It should scroll to trigger the second request and then check the full row sequence. The expected sequence is the today header, both today articles together, the three-days-ago header, the first page's older articles, and then the second page's older article, with no repeats.